In resetDailyStats, the local variable that holds today's date as dd.MM.yyyy text is named salva. The name is unclear and says nothing about what the value is. It should get a descriptive name so the daily-reset comparison reads plainly. Behaviour must not change.

resetDailyStats formats the current time with a dd.MM.yyyy SimpleDateFormat and stores the result in a local called salva. It compares that text against the stored APP_DAY, which falls back to 01.01.2015. When they differ, it writes the new day back, zeroes APP_txtWAllTime and resets APP_EXE_COUNT to its string of zeros. The comment above already talks about "today's text", but the variable name doesn't match it, so the reader has to work out what salva holds. I'm renaming it to today, which fits the comment and the comparison.

This is purely a rename. The format pattern, the preference keys, the fallback date and the reset values all stay exactly as they are. A related parameter rename elsewhere (dfl to value in putBooleanPref) is the same kind of cleanup. Since there is no behaviour change, no new test is needed. An existing check would still be useful: the first call of a new day resets the counters, and a second call on the same day leaves them alone.